History search mode 0 filters the history store's in-memory changes and reads them as a sequence. The store has no such change list yet, so that path has nothing to read. The store should hold a thread-safe list that search can walk oldest-first without being disturbed by concurrent edits.

Today HistoryStore only posts records to the event sink through add, and it builds the action dialog in show. It has no in-memory list of changes. HistorySearch mode 0 expects a changes member on the store that it can read as a sequence through asStream, and probably reads an entries list on it too. Nothing creates that search mode yet, so the only real requirement is that the member exists, is reachable from Java, and behaves sensibly.

I'm giving the store a @JvmField changes holder backed by a synchronized ArrayList. asStream takes a copy of the list while holding the list's own lock and returns a sequence over that snapshot. Handing out a live iterator instead would risk a ConcurrentModificationException whenever another thread appends mid-search. No file adds entries yet, so the list stays empty. A test should pin down three things. An empty store yields an empty sequence. Entries come back oldest first. A writer adding entries after asStream returns does not affect the sequence already handed out.